Several ActorSteering methods have names that do not say what they do. stepAlternate runs an actor's motion step, spawnSearch is the rise-from-ground state, rollbackSub ends a jump, and finishMotionNoOp finishes motion. Rename them so callers, tests and doc comments can be read without tracing the code.

In ActorSteering, the public per-frame motion step is called stepAlternate. FightGame calls it for each fighter after stepActor, both in updateFrame and in the first-frame posing. PhysicsTest copies that order before Physics.step. Case 37 dispatches to spawnSearch, whose doc comment already calls it the rise-from-ground state. The airborne landing path in integrateFrame calls rollbackSub to end the jump, and many exits call finishMotionNoOp. I rename these to stepMotion, riseState, endJump and finishMotion. I update the integrateFrame comment that names rollbackSub.

Behaviour must not change, and the call order stays stepActor for both fighters, then stepMotion for both, then Physics.step. stepMotion is the only public name. I also have to update FightGame's four call sites, the two in updateFrame (one of them guarded) and the two after beginRound. In PhysicsTest I change the class comment and the helper that drives a frame. No new test is needed. The existing hit-test cases should pass unchanged, which shows the renames leave the physics alone.